Scanning a web sign-in QR code while using a MailCore account doesn't work. The login-confirm screen only handles an account passed by its local primary key. A MailCore account is known only by its email address, so no account detail is requested and the web session never signs in. The scan should sign the web in with that account's token.

Right now QrCodeLoginActivity reads "accountPkey" from the intent. If it is non-negative, it registers on EventBus and calls requestAccountDetail with getAccountById(accountPkey). Otherwise it loads the "url" extra in CommonWebViewManager. The scan for a MailCore account carries an "accountEmail" extra instead, with no valid pkey. So the activity falls into the url branch, or it looks up an account that doesn't exist. I'll also accept "accountEmail". When getAccountById returns null, I'll build a bare GDAccount with just that email and pass it to requestAccountDetail. Probably the token then comes from MailCore by address. I still need to check that requestAccountDetail tolerates an account with only the email set. I'd rather do that than add a separate lookup path in the activity.

The scan handlers move from QrCodeAuthTask to QRCodeAuthCommand. That command now loads accounts in runBlocking(Dispatchers.IO). A Robolectric test should scan a login code from the inbox and assert the loaded URL contains the code, FMAuthorizer's token for the account, and the clientId. A second test should cover an activation code scanned from the login screen opening QRCodeActivateActivity with the mailbox email.